When the purchase-report POST in PayNoActivity throws at any point, whether on connect, write or response read, the HttpURLConnection is never disconnected. Its socket and resources leak on every failed report. The connection should be released whether the request succeeds or fails.

Right now the background thread opens an HttpURLConnection to Common.GoolePsy_URL and posts the purchase. If the response code is HTTP_OK it calls _billing.Consume(purchase), and either way it then calls conn.disconnect() at the end of the try. Any exception along the way, including one from Consume, jumps straight to the catch, which only logs "pay report failed". The disconnect is skipped, so every failed attempt leaks the connection.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block behind a null check. The check covers openConnection or the URL constructor throwing before conn is set. Try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. The MyCard request in SDKProxy follows the same pattern, so it gets the same finally treatment. A test should force an exception mid-request and assert that disconnect still runs.